The event log screen's list data on EventLogActivity is now held under the name `logs` instead of `entries`. The shared multi-type adapter still reads the old field, so the event log list no longer compiles or shows its rows. It needs to read the renamed field again so the screen works.

MultiTypeAdapter serves several screens and switches on a type code stored in `b`. For code 0 it casts `owner` to EventLogActivity and reads `entries` in two places. The first is the item count, which calls `entries.size()`. The second is the bind path, which casts `entries.get(i)` to a Map before branching on the activity's `type` ("product" versus notification). The list on the activity is being renamed to `logs`, so both reads have to follow. I'm keeping the adapter's structure as it is and only changing the field reference. Refactoring the switch-based design isn't needed for this.

The other cases, PrintJobListFragment's `items` and the rest, don't touch this field and stay the same. I still need to search the project for any remaining `entries` references on EventLogActivity, including inside the activity itself. A test should check that the adapter's count equals the size of `logs`, and that binding position i shows the Map at that index for both the "product" type and the notification types.